The binding classes in app.databinding, including AccountSummaryBinding, only hold their view fields. They have no standard static way to inflate their layout or bind an existing view, so callers must go through DataBindingUtil by hand and cast the result. Each binding should offer the usual static inflate and bind entry points, tied to its own layout.

Right now AccountSummaryBinding is an abstract ViewDataBinding subclass with a constructor that assigns fields like emptyText. It has no static factory methods. Fragments that use the fragment_account_investments layout have no typed way to create it. I'll add the standard set that data-binding classes normally expose: inflate with inflater, root and attachToRoot; the same plus a component; a bare inflate(inflater) that passes a null root and false; and bind(view), with and without a component. The no-component forms pass DataBindingUtil.getDefaultComponent(). The inflate methods go through ViewDataBinding.inflateInternal with R.layout.fragment_account_investments, and bind calls ViewDataBinding.bind and casts the result.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. The sibling bindings get the same treatment, each with its own layout ID, for example ContainerBinding2 with calendar_years_view and SummaryBinding with fragment_home_account. The layout-to-class pairing is the main risk, so a test should check that each class inflates the layout it claims. It should also check that bind on a view from the wrong layout fails rather than returning a mismatched binding.